The session-aware helper extensions (current user, bowl join state, subscription type, read-only and messaging checks, theme colour, number formatting, prompt checks and so on) have moved into the app's own util package. The old session lookup by bowl id is also giving way to the clearer "find loaded bowl" name. The bowl detail screen and many other screens still import the helpers from the old package and call the old lookup, so they no longer line up with where these helpers live. Every caller needs to point at the new locations, with unchanged behaviour.

The bowl detail fragment imports a mix of helpers from the bare util package. Some of them, like getCurrentUser, isJoined, isJoinedById, findChecklistBowl, isReadOnlyUser, isMessagingBlocked, getThemeColor, formatThousands, isComposerHintRes and isStartPromptText, now belong under app.util. Others stay where they are: needsRefresh, filterBowls, getColorWithContext, tintDrawable, loadImage, showInActivity, showInFragment and randomPromptRes. So I only retarget the moved ones. A blanket rewrite of every util import would break the rest. I'll check each name against the new package before switching it.

The company bowl lookup asks UserSessionManager.getInstance().getBowlById(companyBowlIdFromSession) and only tests the result against null. The bowl it uses still comes from BowlRepository's myBowls. Swapping in findLoadedBowlById keeps that same null check, so the result should be identical. Still, I'll make sure the new method has the same contract: it returns null when the session doesn't hold the bowl, and it doesn't fetch anything. The same swap applies in CommentsPresenter, MyCommentsPresenter, CreateBowlFragment and PostPushAction. CommentDetailsActivity also needs to move from the instance property to getInstance() to match the other callers.

Many other screens import the same helpers, and they all have to move together or the build fails. Nothing here changes logic, so the compiler is the main safety net. I'd still run the existing tests for the company bowl fallback to confirm that an unknown stored id falls through to the primaryCompanyBowl match.